In the security-question fragment, and in other fragments and response handlers across the app, Toast calls pass raw integers such as 0 and 1 as the duration. Lint flags this, and the intent is unclear to readers. The durations should use the named Toast constants, and on-screen behaviour should stay exactly the same.

SecurityCenterSecurityIssuesAlter1Fragment checks the three security answers. If any answer is empty, it toasts "请输入密保答案". If any answer is shorter than 2 characters, it toasts "请输入不少于2个字的答案". Both calls pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I switch to the constant. The display time is unchanged, and the call stops tripping the lint check for a raw duration. I leave the validation order and the messages alone.

The same pattern appears in many other places. There are scroll listeners, phone-code fragments and JSON response handlers. The failure handlers pass 1, which becomes Toast.LENGTH_LONG, so they keep their long toasts. Some scroll listeners also pass 0 and 8 to setVisibility. I replace those with View.VISIBLE and View.GONE and add the View import where it is missing. No behaviour changes, so there is nothing new for a test to catch. A build and a lint pass should confirm that no raw durations are left.